The usage list composables build their layout nodes by hand, but the node factory and the property setters they pass to the composer come from fields on a colour-token holder (`ColorTokens.shape`, `tertiaryColor`, `secondaryColor`, `outlineColor`, `primaryColor`). Their declared types, `CompositionLocalDefaults` and `Alignment`, are not what the composer's node API takes. As a result, the outer column, the header and info rows, and each ledger entry row and text column are not wired to real layout-node operations. These nodes should be created, and get their measure policy, locals, key hash and modifier applied, through the standard Compose UI node API, the same way across all hand-built nodes.

Right now each hand-emitted node in `UsageComposablesKt` follows the same sequence. It reads a factory from `ColorTokens.shape` and calls `startReusableNode`. It calls `createNode` when inserting and `useNode` otherwise. It pushes the measure policy, the composition locals and the materialized modifier through `NodeUpdater.set`, using setters taken from `ColorTokens.tertiaryColor`, `secondaryColor` and `primaryColor`. For the compound key hash, it checks `getInserting()` or compares `rememberedValue()` against the key. If either is true, it calls `ComposerRecorder.updateCompositeKeyHash(i, composer, i, setter)` with `outlineColor` as the setter. The outer column and the nested header and info rows share one set of these locals. Each ledger entry gets its own set, reused for its text column.

What these colour-token fields really are is unclear. Their declared types are `CompositionLocalDefaults` and `Alignment`, not the constructor and setter function types that `createNode` and the updater expect. So whatever they do at runtime is not the Compose UI node contract. The real sources are `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll take the factory and setters from there and declare them with `var`, because spelling out the Kotlin function types from Java is noisy and adds nothing.

The key-hash write is the awkward part. The four-argument `ComposerRecorder.updateCompositeKeyHash` call has a signature I can't map cleanly onto the new setter. Compose's own `Updater.set` is an inline Kotlin function, so Java code can't call it directly. Rather than keep routing through `ComposerRecorder` with a setter it wasn't built around, I'll add a small Java-callable `ComposeJava.set(composer, setter, value)` that does what the inline `set` does: it remembers the value and applies the setter to the node. I need to confirm it actually stores the value in the slot. Otherwise the `rememberedValue()` guard in front of it will fire on every recomposition. I'll leave the existing guard condition as it is, so the hash is still written only on insertion or on a mismatch. `NodeUpdater.set` stays in place for the other three properties.

Edge cases: the same setter instances are reused for nested nodes. That is fine because the `ComposeUiNode` setters are stateless. Each node still reads its own compound key hash (`i2` through `i6`), so reuse doesn't mix keys up. The info row path that shows tags only when `tags` is non-empty changes node counts. The start and end calls must stay balanced, and I'm not touching them. `ComposeNodeCompanion.instance.getClass()` has an unclear purpose, so I'll leave it alone.

The same pattern shows up in `ComposeListHelpers`, `ComposeHelpers3` and `UpcomingStatsContent`. They all move to `ComposeUiNode.Companion` and the shared `set` helper, so behaviour is consistent everywhere. `ComposeHelpers3` adds the `ComposeJava` import, but I still need to check that it can resolve `ComposeUiNode`. `UpcomingStatsContent` uses `startNode` and a differently typed factory, so its changes need checking on their own. Each file needs the new imports. Other callers of the colour-token setter fields need a look before anything is retired.

A test should render the usage list, with and without tags, and confirm that the column, rows and text nodes lay out with their modifiers applied. It should force a recomposition with unchanged keys and check that the key-hash setter does not run again. It should also change a key and check that the setter does run. A focused test of the helper should pin down that it stores the value and invokes the setter.